In the discover remote data source, the code that parses each container out of the sequence JSON binds every entry to a one-letter variable, `c`. That makes the mapping harder to read and review. Give it a descriptive name while keeping the parsed result exactly the same.

Inside the map over `0 until (containers?.length() ?: 0)`, each element is fetched with `containers!!.getJSONObject(i)` into `c`. From it the code reads `id` via `getString`, `title` and `type` via `optString`, `sort_order` via `optInt` with the index as fallback, and `data` via `optJSONObject`, falling back to an empty `JSONObject`. A one-letter name next to `containers` and the `DiscoverSequence.Container` constructor is easy to misread, and "container" says what the value is.

This is a pure rename to `container`. I keep every key, default and fallback unchanged, including `sortOrder` defaulting to `i` and the empty-object default for `data`. The new name shadows nothing in this lambda, since the outer value is the plural `containers`. No behavior changes, so no new test is needed. Any existing parsing test of `sort_order` fallback and missing `data` should still pass as it is.